The main screen's Robolectric test classes (MainScreenTest, HistoryTest, StampTest, EventTest, InfoMaintenanceTest, CouponTest and others) each repeat the same setup: start the stub servers once per class and sign up a fresh member before every test. This duplication is tedious and risks drift. Every such test should get the same fixture from one place.

Right now MainScreenTest holds a private Member field. It has a static @BeforeClass servers() that calls StubServers.start() and a @Before signIn() that assigns Member.signUp(). HistoryTest, StampTest, EventTest, InfoMaintenanceTest and CouponTest carry the same block word for word. I'll move it into one package-private abstract base class in jp.co.dorbetro.home. Member becomes a package-visible field there so subclasses can still read member.token and the like, and each test class extends it. JUnit 4 runs superclass @BeforeClass and @Before methods ahead of the subclass's own, so the order stays the same. An @After such as InfoMaintenanceTest's noMaintenance still runs after each test. A JUnit rule would also work, but the member would then have to be reached through the rule. Inheritance keeps every existing `member` reference unchanged. Each class keeps its own @RunWith, @GraphicsMode and @Config annotations, because they differ, for example the qualifiers on InfoMaintenanceTest and the missing shadows on StampTest and CouponTest.

Each file also has to drop its now-unused Before, BeforeClass and StubServers imports. The static openMain helper stays as it is. No new test is needed. The existing tests passing unchanged is the check, and they should still see a fresh member per test.